LoginStatUtils, which reports failed login API calls and records how long login and registration took, does not build today. It calls helpers for the device "mid", the HTTP post, logging and preference storage that this plug-in does not resolve, and PluginLauncher is used without being imported. As a result, no failure reports reach the stat endpoint, and the saved timing and registration-type values never land in the SDK preferences that the rest of the plug-in reads. I want it to compile against the helpers the project actually has. Each failure should then post its report, with a mid derived from the device id, and the cost values should be readable afterwards.

The class builds a report in a background thread. It takes the SDK version from PluginLauncher, the app id from NetworkUtils, a mid from MidUtils.toMid over NetworkUtils.getDeviceId, the current time, and an api string from extractApi. It then posts the content through HttpUtils.post to the failedreport URL. The two save methods write through PrefStore.saveLong and saveString. PluginLauncher, PluginLog and PrefStore have no imports, and MidUtils and HttpUtils are the kind of helpers this plug-in does not offer. That is why the file fails to build.

For the mid, the SDK's defined form is the lower-case hex MD5 of the device id, provided by DigestUtil.digest, and DeviceUtil.getDeviceId returns the Android id. NetworkUtils.getDeviceId only delegates to DeviceUtil now, so I call DeviceUtil directly and drop the dependency on a mid helper. DeviceUtil returns "" when there is no Android id, and DigestUtil treats null as "", so the mid is never null. For the post I use the plug-in's own HttpUtil.post with the same context, params and url, and PluginLog stays as the logger, now imported. I keep NetworkUtils only for getAppId. I also keep KeyProvider and CryptoUtils, which extractApi probably still needs.

For preferences I switch to PrefUtil.putLong and putString. They write into SdkPrefs, the same store that RegConfig and LoginStatSender read through PrefUtil.getString. Keeping one store matters more than keeping the old call names, because a value written elsewhere would be invisible to those readers. The keys stay as they are: "last_login_time_cost", "last_reg_time_cost" and "last_reg_type". The puts use apply(), which updates the in-memory prefs right away, so a read straight after a save sees the value.

A test should run under Robolectric against a local server. It sets a known Android id, points the SDK at the server, and sends an API error whose URL carries an encrypted parad. It then checks several things: the report arrives as a POST with the content as the body, errcode and sdkver come through, api is decoded as expected, and mid equals the digest of that Android id. Finally it saves the costs and reads them back from SdkPrefs.